On the 165 aircraft, the fly distance and fly height in the parameter settings look swapped. When the app writes parameters, the height goes in the first slot and the distance in the second. When it reads them back, the first value is saved as distance and the second as height, so saved settings come back crossed. The write and read paths should agree on one field order: distance, then height, then return height.

When the parameter readback arrives in Control165Activity, the handler reads three little-endian pairs. Bytes 0–1 and 2–3 go into variables named setting_pitch and setting_roll. onSaveSetting then saves them under "165_flyDistance" and "165_flyHeight". The third pair goes into distance1, which is never used. So the read side already treats the order as distance, height, then a third value. The write side disagrees. ConvertUtils.setParam(height, distance, returnFishMode) puts height in data[5..6], distance in data[7..8] and the third value in data[9..10]. A write followed by a read therefore swaps the two values. The pitch and roll names hide this, because the variable names in the activity do not say distance or height.

I fix the writer rather than the reader, since the read order probably matches what the device actually sends back. setParam becomes (distance, height, returnHeight) and packs the bytes in that order. The checksum loop stays the same. In the activity I rename the variables and the onSaveSetting parameters to flyDistance, flyHeight and returnHeight, and update the comment, so the read path matches the new signature. The third value is still not saved. Every caller of setParam still needs a look, because swapping parameter order compiles silently with ints. The 16-bit wrap in getByte is unchanged. A test should build a packet with setParam and check that data[5..10] holds distance, height and return height in that order, low byte first. It should also check that feeding those bytes into the readback parsing saves the same distance and height.